The rating dialog reports star ratings to the backend reversed: for the "Get code" and "Get deal" actions, a five-star rating is sent as five when the backend expects the opposite scale, so feedback gets misread. Also, a comment typed earlier survives after the choices reset and can be submitted stale.

Right now the two submission calls for "Get code" (action 29) and "Get deal" (action 28) pass ratingBar.rating.toInt() straight through. The backend probably reads this number on the inverted scale, so the fix is to send 6 minus the star count. Zero has to stay zero, though, because it means no rating was given. Inverting it blindly would send 6, which is out of range. I'm keeping the inversion inline in both calls rather than changing the RatingBar itself, since the UI should still show stars the normal way round.

In the branch where the buttons are rebuilt with none selected, the comment field is hidden and its text cleared. But commentText[0], which probably holds the value that actually gets submitted, keeps its old contents. I'll reset it to "" there too. Tests should check that 1 through 5 stars map to 5 through 1, that 0 stays 0, and that no comment is sent after the reset.